The BLE controller's method names say little about what they do. The scan callback has an unexplained "2" suffix, and the method that asks the device for snore records is named like a generic raw write. The names should describe their purpose so callers in activities, fragments and tests read clearly.

Today `SnoreBleController.GattEventListener` declares `onScanResult2`. `DeviceActivity`, `HomeFragment`, `HardwareSetActivity` and the device test implement it, and the controller's scan callback forwards matching named devices to it. `writeRawCommand(ByteArray?)` builds the 0x24 frame. A non-null array sends its first 4 bytes as a "records after this point" request, and null sends the one-byte read-all request. The name hides that, and the parameter `it` hides what the bytes mean. I'm renaming these to `onScanResult` and `requestRecords(after)`. While I'm in the controller, I'm also aligning the setter names with the HardwareSetActivity wording: intervention delay, initial intensity, max intensity.

Since this is a pure rename, behaviour must not change. Every implementer of the interface has to be updated together, or the build breaks, and every caller (`DeviceActivity.writeDeviceData`, `HomeFragment.sendCachedCommand`, the test) switches to the new name. Other implementers of the listener still need a search. The existing device test should keep asserting the same frames: "24 F0"/"24 3C"/"24 00" for null, "24 04" for a 4-byte argument, and the settings command bytes.